The online tests submit the form by building a DescAction by hand, setting its action number, command, text pad index and contents, and calling Send directly. That skips the real UI path: nothing checks that the page's widgets exist, that typing into the text pad is read back, or that tapping a label whose action is Send actually reaches the server. I want the tests to drive the form the way a user does, by typing a name into the text pad and tapping a button on the rendered page. The reconnect scenario should go through the same path.

Right now the test helper sendForm takes a command string and an input string. It constructs a DescAction, sets actionNum to 5, Param2 to the command, indexTextpad to 0 and textpadContaint to the input, then calls Send. Both the happy-path test and the reconnect test call it with "result" and "Bob". The server stub then records "result {7=Bob}" as lastForm, and the first page moves to page 2, which shows "Hello Bob". So the protocol side is covered. But the action object is hand-built, so the test never exercises how a rendered label turns a touch into a Send, or how the text pad's current text gets gathered. The action number and textpad index are hard-coded guesses about what the UI would produce.

To drive it from the UI, the service description needs something to tap. Page 1 currently has three objects: the page, a "Name?" label, and a TEXT_PAD with default "Ann". I'll add a fourth, a LABEL_TXT at y 110 with text "OK", whose trailing fields describe a Send action targeting "result". Then NumberOfObjects on page 1 has to go from 3 to 4, or the parser will probably ignore the new object. I'm copying the field layout from the existing label. The exact meaning of the tail fields ("0*OK*Send*0*result") is my reading of how labels carry actions, and I still need to check it against the label parser. That's the part most likely to be off.

In the test, I need to find views in the decor view of the host activity. A small recursive find over a View tree is enough. It takes a class and an optional text, matches with isInstance and, when text is given, compares TextView text, then walks ViewGroup children. I pass null text for the VEdit because there's only one on the page, and "OK" for the VLabel because "Name?" is also a VLabel. The cast to TextView when text is non-null assumes VLabel is a TextView subclass, which I should confirm. If a non-TextView type were searched with text, the cast would throw. That's acceptable in a test helper, since we only call it with text-bearing types.

The new sendForm becomes an instance method, since it needs host. It takes only the input, sets the VEdit's text, and dispatches an ACTION_DOWN MotionEvent at (1,1) on the OK label. I'm dispatching just ACTION_DOWN rather than using performClick because the label probably reacts in its onTouchEvent on down. If it actually waits for ACTION_UP, I'll need to send the up event too. I'd rather trigger the same handler a finger would than call performClick, which might bypass the label's own touch logic.

Edge cases: find returns null if rendering hasn't finished, which gives an NPE. That's a clear enough failure, but the open() call should already have settled the Looper. setText on the VEdit must be what the Send action reads back. If the action reads a cached field updated only by a text watcher, setText still fires watchers, so it should work. In the reconnect test the stub is stopped before sending. Tapping should still go through the same network path and produce the 408 toast and reconnect dialog.

The assertions stay the same. lastForm must equal "result {7=Bob}", the handler must land on page 2 with PageCompleted set, and "Hello Bob" must appear. The reconnect test keeps checking the toast text against networkErrorMsg(408). If these pass, they pin down that the rendered text pad's content and the label's Send target reach the server exactly as the hand-built action did.